Across the fragments, Dagger's `AndroidSupportInjection` is imported under the alias `FragmentInjector`. That hides which library call actually injects the fragment and makes the code harder to search and read. Every fragment should use the real class name so injection reads plainly and the same way everywhere.

Today `IviContractCheckFragment.injectMembers()` calls `FragmentInjector.inject(this)`. `FragmentInjector` is only an import alias for `dagger.android.support.AndroidSupportInjection`. The same alias appears in many fragments, among them `CarLocationFragment`, `InitPinStep1Fragment`, `ResaleFragment` and `MyAccountFragment`. It adds nothing. It just hides the Dagger entry point, and a search for `AndroidSupportInjection` misses these call sites. I plan to drop the `as FragmentInjector` clause and call `AndroidSupportInjection.inject(this)` directly.

The behavior stays the same, because it is the same static call on the same class. Each file has to change together, since dropping the alias breaks any remaining `FragmentInjector` reference in that file. I should grep the project to confirm nothing else relies on the name, for example a test subclass that overrides the open `injectMembers`. A new test isn't really needed. Compiling and the existing injection-dependent tests should be enough to confirm the rename.